ProxyLogger has three problems. First, createProxy only gives the proxy the interfaces the target's own class declares. A subclass of a class that implements Greeter therefore yields a proxy that cannot be cast to Greeter. Second, the invocation summary names java.lang.reflect.Method where it should name the interface that declares the call. Third, formatArgs trims into the opening text when every argument is null. The proxy should honour inherited interfaces, the log should name the declaring type, and all-null arguments should format as just the opening and closing text.

At present createProxy passes target.getClass().getInterfaces() to Proxy.newProxyInstance, and that only covers the interfaces the concrete class declares itself. A SubTarget that extends Target inherits Greeter but declares nothing, so its proxy implements nothing. I plan to walk up the superclass chain until it reaches null and gather every type's getInterfaces() into a LinkedHashSet. The set removes duplicates, which matters because Proxy rejects a repeated interface, and it keeps the order stable. logInvocation has a separate bug: it logs method.getClass().getName(), which is always Method. It should use getDeclaringClass().

formatArgs skips nulls and then always cuts the last three characters. When nothing was appended, that cut eats into the opening text instead of a separator. I will record the builder length after the opening and trim only when the builder has grown past it. Otherwise the opening stays as it is.

The tests should cover four things. A SubTarget proxy must cast to Greeter and return "hello Bo". A single null argument must format as HIDDEN + HIDDEN. The existing ARGS output must stay the same. The summary line must now expect Greeter.class.getName().